The start-screen UI tests check only that content sent through the EventBus appears in the main sheet. Two behaviours that users rely on have no coverage. Pressing back should close that sheet and leave the app shell open, not finish the activity. A web link handed to MainActivity in its launch intent should open in a Chrome Custom Tab. Without tests for these, a regression could close the app on back or send links to a plain browser or to nothing, and no test would catch it.

The existing test, contentSentThroughTheEventBusShowsInTheMainSheet, launches MainActivity, presses "Home" and emits a composable with the text "filter sheet" through EventBus. It then idles the main looper in a waitUntil until that text shows up. It discards the ActivityScenario, so it cannot act on the activity afterwards. I will extend this test rather than add a near-copy, because closing the sheet only makes sense after opening it, and I will rename it to cover both steps. I keep the scenario, call onBackPressedDispatcher.onBackPressed() inside onActivity, and then wait in the same looper-idling loop until assertIsNotDisplayed on "filter sheet" succeeds. Wrapping that check in runCatching keeps the wait polling through the sheet's closing animation instead of failing on the first try. Last, I assert that the activity is not finishing, because the real risk is that back falls through to finishing MainActivity.

For the link case I launch MainActivity with an intent carrying a "URL_KEY" extra holding a ticket URL. I then poll shadowOf(app).nextStartedActivity until something is started. I expect ACTION_VIEW and data equal to the parsed URL. To tell a custom tab apart from a plain view intent, I check for the "android.support.customtabs.extra.SESSION" extra, which CustomTabsIntent always sets. I assume, and still need to confirm, that MainActivity reads the URL under that key and opens it as a custom tab.

The file needs imports for onNodeWithText and assertIsNotDisplayed. Intent, Uri, assertEquals and assertTrue must already be imported or be added as well.